The activity code reaches the shared HTTP/utility helpers through several different packages and class names (lib.net.http, common.net.http, base.net.http and others). Consolidate onto the single net.http.client library so the map-scroll callback, like its siblings, compiles against one consistent dp-to-px helper.

MapScrollCallback's onFinish scrolls the camera by minus 100 dp on the y axis. It gets that pixel value from HttpClient.dpToPx in the lib.net.http package. Sibling callbacks do the same thing but import HttpClient from common.net.http or net.http.callback. The activities elsewhere also call names like dp2px and dip2px for what is probably the same conversion. That scatter is the problem. Non-network helpers such as dpToPx, callPhone, deleteFile and formatDate sit on an HTTP client class, and the files point at several different packages.

I'm moving everything onto net.http.client. HttpClient and RequestParams keep the network calls, and CommonUtil holds the general helpers. Here that means importing net.http.client.CommonUtil and calling CommonUtil.dpToPx(100.0F). The float argument and the negated result stay as they are, so the scroll behaviour should not change. The other callbacks, OrderDetailActivity, SubmitOrderActivity and ReceivedHandleOrderActivity need the same switch. I still need to check any remaining importers of the old packages. A useful test is that the scroll offset still equals the device's 100 dp in pixels.